When the notification screen is recreated (for example after rotation) before its data has finished loading, it tries to restore from the saved state, finds nothing, and stays stuck or broken. After a successful restore, the controls also remain disabled. Recreation should reload data when none was saved and leave the screen usable.

Today `onCreate` restores from the bundle whenever `savedInstanceState` is non-null. But a bundle can exist even though the network load never completed, for instance when the user rotates the device while the first request is still in flight. In that case `NOTIFICATION_DATA_KEY` has nothing serializable under it, so `restore` passes null into `updateData` and the adapter, and no network load is started. I narrow the condition so we only restore when that key actually holds data. Otherwise we fall through to the existing branch for a new user: send the registration id, or load the list. I don't want a separate "loading" flag because the data key already records whether loading finished.

Also, `restore` never calls `enable(true)`. The normal load path probably enables the UI once data arrives, so after recreation the controls stay disabled. I call `enable(true)` at the end of `restore`. A test should rotate both mid-load and after load. Mid-load, the data should be fetched again. After load, it should restore with the controls enabled.